The collection screen is written against method and type names that are hard to follow: single letters and suffixed names such as x, N, D5, I5, a4, J5, g6, G, g, a0.d_2, z.j_2 and n0.g_2 stand where the refresh layout and RxJava calls belong. Nobody can tell at a glance which call is pull-to-refresh, which is load-more, or which thread a request runs on. The screen should use the libraries' public, documented API, with paging, refresh and load-more, cancel-collect and event handling all behaving exactly as they do now. Sibling screens that share these patterns need the same treatment.

MyCollectActivity wires a SmartRefreshLayout and several RxJava streams through calls whose names say nothing. srlCollection.x takes an a0.d_2 whose i callback resets pageNum to 1 and reloads. srlCollection.N takes an a0.b_2 whose h callback requests the next page unless a logged-in user has reached lastPage. The adapter click streams use D5 with an n0.g_2 consumer. The network and local-database loads chain I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5 with an io.reactivex.observers.d_2 observer. The RxBus subscription uses g6 with two consumers. When loading ends, the code calls G and g on the layout. The behaviour is fine, but the code reads poorly and probably cannot be checked against the libraries' public API.

The cause is simply that these names are not the ones the libraries publish. I want to map each one to its documented counterpart and keep the logic untouched. The comments in the refresh and load-more callbacks already tell me what those calls do. x with i is setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). N with h is setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. I5, a4 and J5 are subscribeOn, observeOn and subscribeWith, and d_2 is DisposableObserver. Schedulers.d() is Schedulers.io(), because these are network and Room-style reads. D5 and g6 are both subscribe, the first with one Consumer and the second with an onNext and an onError Consumer. G and g are finishRefresh and finishLoadMore. The order in the fragment, where g comes before G, agrees with this mapping.

I considered importing the types at the top of the file instead of writing them fully qualified. The existing code already qualifies io.reactivex.observers inline, so I stay with fully qualified names. That keeps the edit local to the call sites and avoids clashes with any imports that are already there. Wrapping the refresh layout in a helper would hide the calls further, which is the opposite of what I want.

There are some edge cases I need to keep exactly as they are. The load-more guard must stay as it is: a guest always requests the next page, and only a logged-in user with lastPage set is stopped. The local path still passes pageNum - 1 to loadCollectCarStyles. The click subscriptions take a single Consumer, so their error handling should stay whatever the one-argument subscribe already gives. The RxBus stream keeps its separate error Consumer that prints the stack trace. Both finish calls have to run in the loading-off branch, so that neither a refresh nor a load-more spinner is left stuck. cancelCollect still removes the row only on a successful response.

The same mapping applies in FollowedVehicleFragment, LoginPresenter and PersonalInfoActivity. There, disposable.b becomes add, b_2 becomes CompositeDisposable, the l6, l4 and g6 chain becomes subscribeOn, observeOn and subscribe, and the logging call gets a readable name. The other screens that use these libraries probably need the same pass, so that no unclear call names are left anywhere.

A test should check several things. A refresh resets pageNum to 1 and replaces the list instead of appending to it. A load-more by a logged-in user on the last page makes no request, while a guest always makes one. Both finishRefresh and finishLoadMore are called when loading stops. The requests subscribe on the io scheduler and deliver results on the main thread. A CollectUpdateEvent removes the matching record by id.